The login button handler in the campus login fragment is hard to read. The trimmed password is held in a variable called userNameStr, and its string copy is called userNameStr111. Anyone reviewing the credential flow can easily mistake the password for the username. The misleading local names should be fixed so the code says what it holds, with login behaviour left exactly as it is.

In the btn_login case, the handler trims and checks the username first. If that passes, it reads the password. A non-empty password is appended to a StringBuilder named userNameStr, and inputsAreValid is set. Once both inputs are valid, the keyboard is hidden, the builder is turned into a String called userNameStr111, and that value goes into LoginRequest along with User.getInstance().getAccountId(). The username itself never enters that builder, so both names are wrong, and the comment above it already says it holds the password. I'll rename the builder to checkedPassword and the final string to password, which matches the comment and the LoginRequest argument.

One thing to watch is scope. A local named password is already declared inside the validation branch, so I need that block to close before the new password String is declared, or the compiler will reject it. This is a pure rename: the same value reaches LoginRequest, and the network check, the focus handling and the task execution all stay the same. The neighbouring files are getting the same kind of tidying. A login test should confirm that the trimmed password still arrives in LoginRequest, and that an empty field still stops the flow.